Firms located south of the equator or west of Greenwich cannot get map coordinates. When the address of such a firm (for example one in Buenos Aires) is geocoded, the app treats the negative latitude or longitude as "not found", shows no map marker, and saves null coordinates when the firm is updated. Every real coordinate should be accepted, including negative ones, so the map and the stored firm and log records work for addresses anywhere in the world. Only the "nothing resolved yet" state should produce null coordinates.

The fragment starts both eventLongitude and eventLattitude at -1 to mean that no coordinate has been resolved yet. The geocoding result handler and updateFirm both decide validity with a ">= 0" test. So any negative value is treated exactly like the marker. Negative values are ordinary latitudes in the southern hemisphere and ordinary longitudes in the western one. For those firms no marker is drawn, and when the address is revised, firm_longitude and firm_lattitude are written as null.

The cause is that the sentinel check is conflated with a sign check. I am keeping -1 as the marker rather than introducing a separate "resolved" flag or switching to NaN, because the initialisation, the reset to -1 in the geocoding path, and both consumers already agree on it. The smallest consistent fix is to test "!= -1" in both places: the found-check before drawing the marker, and the two branches in updateFirm that choose between a bound parameter and null. The comments describing the rule in all three places need updating too. An edge case remains: a real coordinate of exactly -1.0 would be read as unresolved. That is a single value on each axis, so it is far rarer than the whole negative half-range that fails today. The 10-character truncation of the decimal text is unchanged. A leading minus sign uses one of those characters, which shortens the precision kept for negative values.

The firm profile test should geocode a southern and western address such as Buenos Aires. It should check that the map text shows both negative values, that the county is filled, and that firm and log_firm both store the negative latitude whole and the longitude cut to 10 characters.